The player's contents sheet lists a release's chapters, but tapping a chapter doesn't start playback from it. A guest who taps one also gets no way to log in. Chapter taps should play from that chapter, and the sheet's login prompt should take guests to the login screen.

ReleaseViewModel already runs its one-off error events through ErrorEventsCoroutine in its init block. It has no entry point for the contents sheet's chapter tap and none for the sheet's login answer. The sheet's fragment calls viewModel.logout() from its "login_dialog" result listener. So I need a playFromChapter(chapter: Chapter) that follows the existing pattern. It should use launchIfNotActive on pendingActions so repeated taps don't stack. It should be wrapped in checkUserRoleAndExecute, so a guest gets the login prompt instead of playback, and it should hand the work to a PlayFromChapterCoroutine. logout() goes through viewModelScope on Dispatchers.IO and runs a LogoutCoroutine. I still need to check that both coroutine classes exist or get written alongside this.

The fragment side also wraps confirmStreamOnMeteredNetwork in a launch, which is probably because that call suspends. The test should open the sheet from bt_toc and see rows "One" and "Two". Tapping the second row should make the engine's current item track t2, mark only that row as activated, and leave the first row unmarked.